Sound effects play at the wrong loudness. The current music stream volume level is handed straight to the sound pool, which expects a value from 0 to 1, so any level above 1 is out of range. Playback should follow the user's volume setting proportionally.

Right now playSound and playSound2 in SoundManager read getStreamVolume for STREAM_MUSIC and pass that integer as both left and right volume to mSoundPool.play. That integer is a step index, while SoundPool wants a fraction from 0 to 1. The fix is to divide by getStreamMaxVolume for the same stream and carry the result as a float. In playSound2 this happens once, before the load listener is set. Clamping to 1 would keep sound at full loudness and ignore the setting, so a ratio is the right fix. The max probably never returns 0, but that is worth checking.

The tests in this file currently pin the raw value 3f. They should now expect 3f / 15, on the left channel for playSound and on the right channel for playSound2 after the load completes. The 15 is probably the shadow audio manager's maximum for this stream, which still needs confirming. The surface test that expects 5f needs the same change.